On the subscription screen in grouped mode, the legacy ("old version") subscription cards can appear twice. This happens when the server's new grouped response already has a group for the old-card category. Separately, refreshing the "my subscriptions" list can crash when the sorted companion list is null. Both problems should go away.

Right now the legacy `result` cards are always appended to `observableList`, even when `isGrouping` is on. When grouping is active, the new net response (`newNetSubCards.data.groups`) may already contain a group whose `categoryCode` matches `OLD_CARD_CATEGORY_CODE` as a string, so those cards probably show up twice. I'll keep adding the legacy cards unless grouping is on and that group is present. The `none { ... } != false` form keeps the null cases behaving as before: a null response, data or groups list still adds the legacy cards. I'm not removing the group from the response, because the server's grouping should win when it exists. A test should cover grouped mode with and without the old-category group, plus a null groups list.

For the crash, `sortCompanList!!` throws when the list is null during a data or language change. Using `?.let` still clears `adapterSubMineData` but then adds nothing in that case. That empties the list instead of crashing, which seems acceptable.